The token-logging code in Auth0AuthFlowRepositoryImpl takes its string truncation helper from an unclear `unnamed.StringUtils` class instead of the standard Kotlin text library. Several other classes have the same problem with their trim, contains and replace calls. String handling should come from `kotlin.text.StringsKt` everywhere, so it has one clear and maintained source and behaves consistently.

Right now the credentials-success path builds three token log messages, one each for the access, ID and refresh tokens. Each message uses only the first 10 characters of its token, which it gets from `StringUtils.take` in `unnamed.StringUtils`. The refresh token is nullable. When it is null the expression yields null instead of calling `take`, so the message reads "null... (truncated)". I'm not changing any of that: the truncation length stays 10, the null guard stays, and the message wording stays. I only switch the receiver to `StringsKt.take` from `kotlin.text` and replace the import. I'm not writing a local substring helper, because the standard `take` already covers strings shorter than 10 characters by returning the whole string. I should still confirm that the `unnamed.StringUtils` version handles short strings the same way.

The same switch applies in the other classes. Their `trim`, `contains` and `replace` calls move to `StringsKt`, and the extra default-mask arguments the old helpers needed (such as `2, null`) go away. I'll look for any remaining `unnamed` string imports elsewhere in the project. A test should check that a 10+ character token logs exactly its first 10 characters, that a shorter token logs whole, and that a null refresh token still produces "null... (truncated)".